The announcement screen's selection listener builds its semester-list and section requests through a type named `w6.b_2` and the cryptic methods `d`, `a` and `b`. Nobody reading it can tell that these schedule the call on a background thread, deliver the result on the main thread and subscribe the observer. The same pattern appears in the hall ticket, schedule selection and search code. I want these request chains to read as ordinary RxJava `Single` calls with unchanged behaviour, so the code is understandable and consistent across screens.

Right now `AnnouncementSelectionListener` issues requests for two of its three cascading picks. One calls `apiService.getSemesterList(str2, str3, schemeNo)` and the other calls `getSections(str4, str5, str6)`. Each result is stored as a `w6.b_2`, then `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` are chained on, and the `ConsumerSingleObserver` is passed to `.b(...)` before being added to the repository's `CompositeDisposable`. The scheduler arguments and the observer type make the meaning clear enough. `d` is subscribeOn, `a` is observeOn and `b` is subscribe. The names just hide that. The existing comments already describe "subscribed on one scheduler and observed on another" and "subscribed and then registered with the repository's disposables", so the readable names match what the code is meant to do.

I'll type the locals as `io.reactivex.Single` and call `subscribeOn`, `observeOn` and `subscribe` directly. I'll leave everything around them alone: the `onLoading()` call before the request, the `FunctionConsumer`/`ErrorCallbackWrapper`/`ErrorReplyHandlerF` wiring, and the subscribe-then-add order that lets clearing the disposables cancel an in-flight call. Another route would be to rename `w6.b_2` in place or wrap it in a helper. But the type is a `Single`, and the project already imports `io.reactivex`, so using the library type is the most direct option.

This only compiles if the `apiService` methods actually return `Single` (or a subtype). I still need to check that in the service interface. The raw `Single` type keeps the generic parameter as loosely typed as before. The other call sites in the hall ticket, schedule selection, search and other view models need the same rewrite so no `w6.b_2` references are left. Since behaviour shouldn't change, a test should pin down that each request runs on the io scheduler, delivers on the main thread and invokes the success and error consumers. It should also check that disposing the repository's disposables cancels the pending request.